The author screen and other list screens register their network request subscriptions on the shared disposable container through an unclear single-letter method, `b`, instead of its normal named API. Switch these registrations to the readable `add` call so the code is clear and consistent. Requests should still be tracked and cleaned up exactly as before.

Today the feed load and loadAuthor both hand the subscription returned by DataLoader.load to `disposables.b(...)`. The name `b` gives no hint of what it does. Probably it is the container's add operation under an unclear name. The same pattern shows up in CourseListFreeActivity with HttpTool.requestWithCallback, so this is not a one-off. I'll change every call site to `disposables.add(...)`, which says plainly that the request joins the container and gets disposed along with it. I'm not adding a wrapper or helper. That would only hide the same unclear call behind another name.

The callbacks, parameters, and isRefresh handling stay as they are. Only the registration method changes. I still need to check that `disposables` is typed as a container that exposes `add` and that it returns a compatible result. I also need to search the rest of the project for leftover `.b(` calls on disposables so that no screen is missed. A test should confirm that the request is registered and is disposed when the activity tears down, on both the refresh and the paginated load paths.